The "More ringtones" entry in the main sound list cannot be seen. Its slot in the list exists, but the row looks empty, so users never see the link to the other ringtone app and cannot tap it. It should look like a normal row, with its own label and its own number background, and it should switch to "More apps" once that app is installed. The tests also need to catch this kind of problem. They should check what is actually visible and use the on-screen back buttons, not only the system back action.

In the adapter's view-building code, the MoreApps item type sets holder.ringtoneContentWrapper to GONE. It then hides songNumber, hides the duration and sets ringtoneItemNumberBg_Normal to rt_song_item_number_bg_more_apps. So the label and the special background are prepared on a wrapper that is never drawn. The fix in the adapter is small: that wrapper becomes VISIBLE. The other settings for that row stay as they are: number hidden, duration gone, dedicated background. I also rewrite the comment above that branch so it says the more-apps row shows its content.

The more important question is why the current tests pass. MainScreenTest reads the row-17 label through text(), which reads the TextView whatever its visibility. The store-link test calls performClick on the wrapper, and Robolectric dispatches the click even when the view is GONE. Both checks hold against a row nobody can see. So in the list test I now assert that row 17's ringtone_content_wrap is VISIBLE before I read its label. I also check, through the shadow drawable's getCreatedFromResId, that the number background really is the more-apps drawable. In the store test I assert visibility before the click. After the install-and-resume step, where the footer already reads "More apps", I also check the row label. That covers the point where a reused row could keep stale text.

I considered removing the row and relying on the footer. The footer already carries the same link. But the list position, the click target and the label switch are all already in place, so showing the row is the smaller change. The ad rows at positions 1, 5, 14 and 18 must stay GONE. The existing loop still asserts that, and it guards against a visibility change leaking into reused rows of another type.

The same blind spot applies to the back navigation. The single-sound overlay test and the about-app test both call activity.onBackPressed(). That never proves the on-screen back button is shown or wired up. I replace those calls with a lookup of backBtn, for the overlay inside the third child of useSoundView and for the about screen inside headerView_about_app. Each test asserts the button is VISIBLE, then clicks it. The assertions after the click stay the same: the overlay empties, the list row and mainListView are visible again, the about screen returns to ringtone_content, and the activity is not finishing. The widget configuration screen probably shares that header. There the test should pin backBtn as INVISIBLE, because that screen has nothing to go back to.

While the overlay is playing, I also want to check the duration label, durration. After clicking the copy, the test idles 500 ms and then expects the text "0:02/0:00". It also measures that string with the TextView's paint and requires it to fit within the view's width. That check only means something with real text measurement. So that test runs under GraphicsMode NATIVE, which needs the annotation import. The ImageView import serves the drawable cast.

What the tests then pin down is visible state, not just view contents. The more-apps row is shown, carries its own background and updates its label after an install. The real back buttons appear where expected and work, and stay hidden on the widget screen. The playing duration fits its space. Since the tests use fixed timings and a fixed list layout, anyone who changes either has to update them.